Several corner cases in the mass-spec model give wrong results, and the tests should cover each one. An unnamed line whose modifier holds a colon, such as "AC[SSL:12]DEK", loses its sequence. Writing cumulative occupancies back out breaks the text round trip. Isoform sampling with a null mode does not sample multi-site proteins, and a site whose occupancies are all zero is not handled. Clones of proteins and of empty isoform pools share state with the original. Replaced chains leave stale ids, and protein cross-links pick up chain links or duplicate them. Each case needs a regression test.

I am starting with parsing. Ms_Factory.newPeptide treats the first colon on the line as the end of a chain name. On "AC[SSL:12]DEK" that colon sits inside the disulfide modifier, so the name becomes "AC[SSL" and the sequence is read from the leftover text. A colon only marks a name when it comes before the first bracket, or when the line has no bracket at all. The test should confirm that the sequence comes back as "ACDEK". This check must not depend on the name, because the unnamed path is the one that breaks.

Next is writing. Ms_Util.toString(ModifierSet) passes a diff into each modifier's text, but diff stays at its starting value, so every modifier is written with its full occupancy. Occupancies are cumulative, so reading that text again stacks them a second time. The fix is to carry each modifier's occupancy forward as the base for the next one, skipping it when it is null. I do not want to hard-code the expected string. The safer test writes "X:AK[Hex@30]GN[Hex@20,HexNAc@50]" out, parses it, writes it again, and asserts the two texts are equal.

In enumVariety, the branch for the non-first pass only runs when mode is non-null. A null mode therefore never reaches simulatePeptideIsoforms once more than one variable site is involved. I am making that branch unconditional and simulating when mode is null or true. The test should check that the isoform abundances from a two-site protein with a null mode still add up to 100. When every step of a site is zero, pick stays null and would be passed straight to increMasses. Such a site should add nothing, so the loop skips it. I am pinning this with a hand-built protein: an all-zero site on C and a K site whose first modifier carries mass 3. With mode FALSE, the mass should be the three residues plus water plus 3.

Cloning shares state in two places. IsoformPool.clone only gives the clone its own mPond when the source pool has entries, so an empty pool's clone adds into the original's list. Protein.clone builds new chains but keeps the shallow-copied mChainIdMap. The clone's ids then point at the original's chains, and any chain the clone adds shows up in the original's map. The clone needs a fresh map filled from its own cloned chains. setChains also has to clear the map, otherwise a replacement chain cannot take the id "A" while the old chain still holds it.

Finally, Protein.getXLinks has two faults. It only adds chain links when the protein has links of its own. When it does add them, it writes into the list super.getXLinks returns, which is probably the protein's own mXLinks, so links build up with every call. I am copying that list before adding chain links and dropping the guard. The test adds one link to a chain, asks twice, and expects exactly one link.